The transfer model's field and accessor names don't say what they hold. getProgress returns the total byte count. getMessage returns the MIME type. getSize returns a timestamp. getMimeType and label return the user login and album. So the history screen reads "progress" as a total and "message" as a MIME type, which makes the code hard to trust and easy to break. Each name should describe its value, with no change in behaviour.

In HistoryActivity, isInProgress compares getBytesDone against getProgress, and onUpdate divides bytes done by getProgress to get a percentage capped at 100. In TransferInfo, progress is an int that holds the expected total, so the name hides that. openEntry passes getMessage to the viewer intent as the MIME type. The adapter also reads getSize as epoch milliseconds, and shows getMimeType plus label as the "user / album" destination. The naming is the root problem: message holds the MIME type while mimeType holds the user login. I'll rename the members to timeStamp, totalBytes, mimeType, userLogin and album, and rename the parameter of setSuspended to suspended. Adding a wrapper accessor instead would leave the misleading names in place.

Because getMimeType and setMimeType now mean something different, every caller has to be moved in the same change. A stale call would still compile and silently return the wrong string. The callers include this activity, UploadHistoryAdapter, both CancelWatcher loops, and UploadDownloadServiceTest. Whatever populates these fields probably needs the same rename and still needs a look. The arithmetic stays exactly as it is: a zero total still gives 100 when some bytes are done, or NaN cast to 0 when none are. The existing tests assert that getBytesDone equals getTotalBytes once a transfer completes, and they should keep passing unchanged. One more test should check that openEntry uses the stored MIME type and that the history row shows the user login and album.